In the answer-review index, questions the user got right are marked with the error icon when the stored answer is longer than the chosen letter. The grid should mark a question right or wrong the same way the test screen and the results count do.

Right now `SubjectIndexAdapter` marks an item right only when `getAnswer()` equals `getUserAnswer()` exactly. Per the new comment, `SubjectTestAdapter` counts an answer as right when it ends with the user's letter. So an answer stored with a prefix before the letter shows the error mark even though the user picked correctly. I'm also changing the result screen's `rightCount` loop to the same rule, so the index grid has to follow or the icons will contradict the score.

I'm using `endsWith` and not trying to normalise the stored answer, because that matches the existing counting rule. `endsWith("")` is always true, so I guard with `TextUtils.isEmpty` first: a null or empty user answer still counts as wrong, as the old comment intends. `getAnswer()` must still be non-null. A test should cover an exact match, a longer answer ending in the user's letter, a wrong letter, and a null user answer.